The fragment subclasses that wire up views for the video editor, including the change-speed fragment, are written against a package called "unnamed". It provides ViewFinder, ViewChangedListener, ViewInjector and a FragmentBuilder base. That package is not a real library we depend on, so these classes are tied to something we cannot maintain or upgrade. Point them at the standard AndroidAnnotations view and builder API instead. Keep the behaviour the same: view lookup by id, click wiring, builder-created instances, and restoring the outer injector after onCreate.

Today ChangeVideoSpeedFragment_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as componentHolder. In onCreate it makes that injector current with ViewInjector.setCurrent and registers itself with ViewInjector.bind. It then calls super.onCreate and puts the previous injector back. In onViewCreated it calls componentHolder.inject(this), which calls back into onViewChanged(ViewFinder). That method looks up videoView, videoWrapperLayout, progressContainer and the rest through internalFindViewById. The nested FragmentBuilder extends unnamed.FragmentBuilder. The sibling fragments don't agree on the registration call: VideoRecordFragmentV2_ and VideoPreviewFragment_ use registerChangeListener, and EditVideoFragment_ uses register. That mismatch is another sign the shim is not a real API.

The AndroidAnnotations runtime has the same shape under different names. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of ViewChangedListener, and OnViewChangedNotifier takes the place of ViewInjector. setCurrent becomes replaceNotifier, which returns the previous notifier so the save-and-restore pattern still holds. Registration becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The builder base is org.androidannotations.api.builder.FragmentBuilder. I could write adapter classes that keep the old names, but that would keep a fake layer alive. Mapping each call straight to the library is the smallest honest change. I keep the field and parameter names (componentHolder, paramViewFinder) so the lookups in onViewChanged don't change.

Edge case: the restore in onCreate has to stay after super.onCreate. Otherwise a nested fragment created during super.onCreate could leave this notifier installed, or lose the outer one. Another thing to check is that the library's FragmentBuilder stores its arguments in a field called args. EditVideoFragment_'s builder currently reads this.arguments, so it has to switch to this.args. I should probably check whether this fragment's build() reads the same field. Its create() method may also need a look. Every other generated fragment using the unnamed package has to move together, and the AndroidAnnotations api artifact has to be on the classpath.

A test should check three things. After onViewCreated, onViewChanged has run and videoView, videoWrapperLayout and progressContainer are non-null for a layout that has those ids. The notifier that was current before onCreate is current again afterwards. And builder().build() returns a ChangeVideoSpeedFragment_ whose arguments are the ones set on the builder.